The entity classes for the checkbook tables are changing so that their properties use the upper-case column names such as ZNAME, ZCURRENCY and Z_PK. The old lower-case accessors like zNAME and zCURRENCY no longer resolve. The first-page chart adapter must compile again and keep showing each row's name and currency symbol.

In onBindViewHolder, FirstFragmentAdapter reads mData.zNAME for the circle view's label. It also splits mData.zCURRENCY on "--" and takes index 2 as moneyUnit. The data row types are moving to property names that match the stored column names exactly: ZNAME, ZCURRENCY, Z_PK, ZREL_* and so on. Once that happens, the lower-case accessors are gone and this adapter no longer compiles. The fix here is a straight rename of the two accessors. I'm not adding compatibility aliases on the model, because the same rename runs through AddRecurringActivity, AddTransactionActivity and AccountsAdapter, and keeping one convention everywhere is cleaner.

Behaviour doesn't change. The !! assertions, the three-part currency format and moneyUnit holding the last bound row's unit all stay as they are. Any other users of these properties, including DAO queries and view models, still need a look so nothing keeps the old names. A test should bind a row and check that the label and currency symbol come out as before.